Deleting or updating a sale bill summary does not use the bill's own bill number to find the row. The key comes from the object's product code instead, so callers have to put the bill number in the wrong field. Without that workaround, the wrong rows, or none at all, get changed. Delete and update should find the summary row by the bill number the object already carries.

Today SaleSummaryDAO's delete and update both match rows with "billNo=?" on saleSummaryTbl. The value they bind, though, is obj.getProdCode(). The comments admit this: the caller must place the bill number in the product code field. A SaleSummaryTO that is filled in normally, with its bill number set through the bill number field, probably matches nothing. If the product code happens to look like some bill number, it changes an unrelated bill. I plan to bind String.valueOf(obj.getBillNo()) in both places. Adding a workaround in the callers would keep the confusing contract alive, so I am not doing that. I keep the where clause, the transaction handling and the rule that update never touches custCode and date. I also rewrite the comments to match.

ReturnSummaryDAO has the same pattern with returnBillNo, and it needs the same fix. I also have to check every caller that currently puts a bill number into prodCode, so none of them keeps relying on it. A test should build a summary with a real bill number and a different product code. It should then update and delete it, and check that exactly that bill's row is affected and that other bills are left alone.